The address picker screen is hard to read and maintain because its variables have meaningless names. The list holding address titles is called addressData1, which is too close to addressData, and inside the two response handlers the id, title and assembled address are held in s1, s2 and s3. There is also an unused field s1–s4 at class level that those locals shadow. The names should say what they hold and the dead field should go, so that whoever touches this screen next can see which list feeds the "addressType" result. The screen's behaviour must stay exactly as it is.

This activity loads the user's saved addresses in two places, once during setup and again in a second request handler that refreshes the list. Both handlers parse the "addresses" JSON array the same way. For each entry they take "id" into a local s1 and "title" into s2. They build s3 from "house", "street" and "city", joined with a space and a newline. Then they append these to addressid, addressData1 and addressData. The three lists go into the coustomList adapter. When an item is clicked, the activity returns addressData and addressData1 at that position as the "address" and "addressType" extras.

The trouble is naming, not behaviour. addressData1 actually holds the address titles, the same values that leave the screen under the "addressType" key. So the natural name is addressType, which matches the extra key and sits clearly apart from addressData. The locals s1, s2 and s3 also shadow a class-level field s1, s2, s3, s4 that nothing reads. Shadowing a dead field is just noise, so I'm deleting the field instead of renaming it. For the locals, id, title and address describe exactly what each one holds.

I considered going further and pulling the two copies of the parsing loop into one helper, since they match apart from the order of the add calls. That changes structure, though, and this pass is only about names. Keeping it a pure rename makes it easy to confirm nothing moved. The duplication can be dealt with later. I'll also leave the adapter's name alone, even though it is misspelled, because it is a separate class and other code probably uses it.

The risky spots are the places where the renamed list is used. That means both reinitialisations of the field at the top of each handler, the add calls in both loops, both adapter constructions, and the putExtra in the click listener. If any one of these still points at the old name the build fails, which is a useful check. The real danger is mixing up the arguments. addressData has to stay in the third position and addressType in the fourth, because coustomList most likely reads them by position for the body text and the heading. The "address" and "addressType" extra keys must stay exactly as they are, since the screen that receives the result probably reads them by those strings.

A few nearby files get the same kind of clean-up: positional locals in the address form and the order-details parser, and a sample-list helper, get readable names. Each of those is contained to its own file. Renaming that private helper still needs a look for any callers.

A test should pin down that the visible result is unchanged. Give the screen a response with two addresses and check the adapter gets the joined house/street/city text and the titles in the same order, with matching ids. Then simulate a click on the second row and check the returned intent carries that row's address under "address" and its title under "addressType". Running this against both the initial load and the refresh path confirms the two handlers still agree.